Some click-listener lambdas name their parameter `view1`, apparently to avoid clashing with an enclosing `view`. The name is awkward and inconsistent, and it makes listeners harder to read at a glance. Lambda parameters in click handlers should use a short, conventional name throughout.

In this fragment, the forbid-hands-up button's listener takes a lambda parameter called `view1`. It ignores the parameter and calls `userPresenter.requestForbidRaiseHand(!isForbidHandUp)`. The `1` suffix exists because a local `view` is already in scope in this method, and Java does not allow a lambda parameter to shadow a local. The dialog's close-button listener has the same `view1` pattern and its body only calls `dismiss()`. So the problem is naming only: nothing is broken, but the suffix reads like leftover noise.

I'll rename the parameter to `v`. It is the usual Android name for a clicked view, and it doesn't collide with the local `view`. The other option, a method reference, wouldn't fit the presenter call because that call takes an argument. Renaming in both places keeps them consistent. Behavior doesn't change, so compiling is enough of a check. The only thing to confirm is that neither lambda body refers to `view1`, and the unused parameter means it can't.